The place-order guest cart line model, FoodCartItemsGuest, marks its snake_case JSON keys with an annotation imported from m3.b_2. Other models use other annotations again, such as JsonKey and JsonName. Guest order lines should be written under the intended keys, like food_menu_entry_id and is_alacarte. The models should all use the one naming annotation the serializer honors, so request bodies match what the backend expects.

Right now FoodCartItemsGuest in the place_order body package tags each property with @b_2 from m3, which is an unclear name. If the serializer doesn't read that annotation, it falls back to the Kotlin property names. Then foodMenuEntryId goes out as camelCase rather than food_menu_entry_id, and the backend probably won't match the fields. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The other models I'm touching use different annotations: AddProductCartBody uses JsonKey, the products_availability classes use JsonName, and checkout Cart and GuestCartListData use b_2. So the real goal is one consistent annotation across the model layer. Patching just this file wouldn't give that.

Nothing else in this class changes. The field types stay Int and the non-nullable lists of GFoodAddon and the rest, and it still implements BaseModel. A test should serialize a FoodCartItemsGuest and assert the exact snake_case keys, and that isAlacarte and isBundle come out as numbers. I still need to check that the Retrofit/Gson setup actually registers Gson and doesn't apply a field naming policy that would override these names.